The completable that saves the credible plan startup data never signals completion or failure to its subscriber. Anything chained after it or waiting on it hangs, even after the tables are cleared and the new rows are inserted. It should complete once the data is stored and report an error if storing fails.

The interactor returns an anonymous Completable whose subscribeActual does the database work inline. It empties every table and then inserts the rows from the response, ending with DBManager.insertOrReplace on the plan data. But it never calls onSubscribe, onComplete or onError on the CompletableObserver. So subscribers never get a disposable and never get a terminal event. If a DB call throws, the exception leaves subscribeActual directly instead of going to the observer, which breaks the Reactive Streams contract.

I could rewrite this with Completable.fromAction. The smaller fix is to keep the existing structure: call observer.onSubscribe(Disposables.empty()) first, wrap the whole body in a try/catch on Throwable, route any failure to onError and return, and otherwise call onComplete. A null response still completes normally, since it counts as nothing to store. Tests should check that a valid response completes, a null response completes, and a throwing DB call produces onError and not onComplete.